A null value passed into the cache table's insert or update is quietly stored as the literal text "null". Every column is meant to be NOT NULL, but that constraint never fires, so a missing value turns into bogus data instead of a failed write. A null should be rejected as a real SQL NULL. Separately, once the tables are dropped, the next use should set them up again.

In executeStmt, each argument is bound by type: byte[] through bindBlob, String through bindString, and anything else through bindString(String.valueOf(arg)). For null that last branch produces the four-character string "null". The NOT NULL columns in CACHE_TBL_CREATE therefore never see a NULL, and the comment on CACHE_TBL_CREATE even records that a null "still passes through". I'll add an explicit null check before the fallback and bind it with bindNull. That makes SQLite enforce the constraint, and executeStmt then fails and returns -1. Rejecting null earlier in Java would also work, but binding a real NULL lets the schema do its job and keeps executeStmt generic. Integers and other non-null values still go through the text fallback. I'll fix both comments to match the new behaviour.

dropTables calls dropTable on the cache table but leaves tablesInitialized set. Later calls probably skip table creation and then hit a missing table, so I'll reset the flag there. Tests should check three things: a null argument returns -1 and stores no "null" row, a String or Integer still writes normally, and an insert after dropTables recreates the table.